A screen extending QinJianBaseActivity has no way to opt out of setting the default image decode size on resume. Every screen overwrites it with its own size, 512×512 if it does not override. Screens that don't care should be able to leave the previously set size in place.

Today onResume in QinJianBaseActivity always calls ImageDisplayHelper.setDefaultSize with whatever getImageSize returns, and the base getImageSize returns a 512 by 512 Point. A screen with no opinion of its own therefore resets the shared default to 512×512 whenever it comes to the front. That clobbers the size a previous screen chose. There is no way to say "I have no size".

The smallest fix is to let getImageSize return null to mean no size, and to skip setDefaultSize in that case. A separate boolean hook would be a second method that has to stay in sync with the first, so I'd rather not add one. The base still returns 512×512, so existing subclasses behave as before. I update the javadoc so overriders know null is allowed.

Any subclass that dereferences the result of getImageSize elsewhere probably needs a look. A test should check two things: a null-returning screen leaves the helper's default as the previous screen set it, and a non-null size still gets applied.